When a download fails and the response, its exception, or the exception message is null, the caller never gets an error callback; only a log line is written. The caller should always be told that the download failed, so it doesn't wait forever for a result.

In the download callback's onError, `callback.onError` is only called when `response`, `response.getException()` and its message are all non-null. In that branch a "Socket closed" message skips only the toast; the error is still logged and still passed on. The else branch just logs "下载web-zip资源失败: response.getException()为空" and returns. So a caller waiting on `callback.onError` to leave a progress state or retry probably hangs silently whenever the failure carries no message.

The smallest fix is to also call `callback.onError` in the else branch with a generic message. I'll use "下载web-zip资源失败", matching the log text. I could build a message from whatever parts exist, for example the exception's class name. But a plain fixed string keeps the contract simple. I also need to update the comment above the check so it no longer says the callback is never invoked. A test should feed a null response, and a response whose exception has a null message. It should assert that `callback.onError` is called exactly once with the generic string. It should also check that the non-null path still forwards the original message.